The account response adapter for the refresh-account query does not line up with the rest of the generated GraphQL layer. It imports an operation type and calls fragment-adapter methods, readMetric and writeMetric on AccountFieldsAdapter, that do not match the adapter object the fragment code now exposes. Refreshing the account should parse the account and each profile through their fragments, and write them back the same way.

Today AccountResponseAdapter buffers the account object. It reads __typename and skips the other fields, then rewinds and hands the whole object to AccountFieldsAdapters.AccountFieldsAdapter.readMetric. On write it emits __typename and then calls writeMetric, so the fragment fields land flat in the same object. The structure is right. The problem is the names. The fragment adapters now live in the object AccountFieldsAdapters, which holds MembershipFragmentAdapter with the standard Adapter fromJson and toJson. The account type is RefreshAccountQuery.Account, not a separate AccountOperation.

I keep the local name AccountOperation by importing RefreshAccountQuery under that alias. That way the body that constructs AccountOperation.Account stays as it is. I switch the two calls to MembershipFragmentAdapter.fromJson and toJson. The rewind has to stay, so the fragment adapter still sees every field, including __typename. A missing __typename still throws only after the fragment has been read. The profile adapter and the icon-size writer probably need the same kind of realignment. A test should parse a full refresh-account response and check membershipStatus, each profile's fields, the inline handle configuration, and the request variables.